When a course reminder is set again after the course is renamed, the reminder must name the course as it is now, not by its old title. A stale title would tell users about a course that no longer exists under that name. This case has no test yet, and it needs one so it stays correct.

The existing test in AlarmBroadcastReceiverTest sets one alarm through AlarmBroadcastReceiver.setAlarm. It then takes the scheduled alarm's saved intent, passes it to onReceive, and checks the notification title "开课提醒" and the text built from the course title. Nothing covers scheduling the same course twice. The risk is in how setAlarm builds its PendingIntent, which I still need to check. If a later call for the same course id matches an existing PendingIntent, and the flags keep that intent's extras, the alarm fires with the first title. I don't intend to change production code here. The goal is to pin down the behavior the receiver should have.

The test keeps id 8 and the begin date "2030-01-03 20:00:00" the same across both calls, and changes only the title from "烫发基础" to "烫发进阶". That way the only difference is the name. It fires the next scheduled alarm through onReceive and asserts that the first notification's text is "烫发进阶马上开始了，限时免费哦~". Reusing the id matters, because different ids would produce separate alarms and would not exercise replacement.